The full-screen popup menu in AlicenseActivity sets its width and height with a bare -1, which only makes sense if you know that -1 means MATCH_PARENT. The sizing should say so by name. The popup must still cover the whole screen exactly as it does now.

Right now the popup built from fragment_personal_menu gets its size from setWidth(-1) and setHeight(-1). A comment above those calls is the only thing that says -1 means MATCH_PARENT. If someone edits or drops that comment, the intent is lost, and a later reader could take -1 for an error sentinel. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both calls, which needs a new ViewGroup import, and cut the comment down to what the constant alone doesn't say.

I'm picking the ViewGroup.LayoutParams constant over a local constant or a literal with a longer comment. It is the platform's own name for this value, and PopupWindow's size setters accept the same LayoutParams values. The value stays -1, so behaviour doesn't change. The popup still fills the screen, and the BitmapDrawable background is untouched, so outside taps and the back key still dismiss it. Nothing else needs to change. The only thing to check is that the menu still opens full-screen.